The shared weather Room database declaration no longer matches the rest of the module. Its entity list still refers to old class names for the long forecast, forecast interval, current forecast and the webcam/station/federal-state link tables. It registers only a URL converter, while the entities and models now carry kotlinx.datetime Instant and LocalDate fields. The database class should declare the real entities and be able to persist and read these date and time fields, nullable ones included, so the module builds and the DAOs work.

The abstract BrinefenDatabase lists its entities in the @Database annotation. Six of them use names that no longer line up with the entity classes in the database model package: ForecastLongFor, ForecastLongInterval, ForecastCurrent and the three CrossRef classes. At class level it applies only UrlConverter. The entity and model classes have been moved off the old datetime and z50 types and onto kotlinx.datetime.Instant and LocalDate. The generated DAO code already calls __instantConverter.instantToLong and __localDateConverter, so Room needs both converters registered on the database itself.

I plan to refer to the entities by their current names: WeatherForecastLongEntity, ForecastLongIntervalEntity, ForecastCurrentEntity, WeatherLocationWebcamEntity, WeatherLocationWeatherStationEntity and FederalStateWeatherStationEntity. I will pull the model package in with a wildcard import rather than add a long run of single imports. Registering InstantConverter and LocalDateConverter in @TypeConverters applies them to every entity and DAO, which saves annotating each entity. I am dropping UrlConverter. URL fields such as thumbImageUrl are probably plain strings now, but I still need to confirm that no entity keeps a URL-typed column. The class doc comment has to say which converters apply.

The converters must handle null both ways. The DAO binds NULL when instantToLong returns null, and fields like sunrise, moonset and day are nullable. LocalDate goes into an integer column, not text. exportSchema is true, so I need to check whether the renamed classes change table names. A changed table name would need a version bump and a migration. A Room test should write rows holding Instant and LocalDate values, some present and some null, and read back the same values. The exported schema should also be compared against the previous one.